The schedule DAO's method names don't say what the methods do. deleteByIdAndSources, getByIdsAndChannel and getByIdsAndChannelOrdered hide that one deletes programmes starting at or after a time, one returns programmes not yet ended, and one returns programmes on air. Rename them so callers can tell them apart.

ScheduleDao has three methods whose names misdescribe their queries. The implementation's doc comments are clear. deleteByIdAndSources runs a DELETE on epg_programs where broadcast_start >= the given time and channel_id is in the set. It has nothing to do with "sources". getByIdsAndChannel returns the programmes of the given EPG channels that have not ended at the given time. getByIdsAndChannelOrdered returns the programmes on air at that time, earliest start first. In PlaylistLoader the two getters sit next to each other, and it is easy to swap them. I'll name each one for its filter: deleteFromTimeByChannelIds, getNotEndedByChannelIds and getOnAirByChannelIds.

This is a pure rename. Signatures and SQL stay the same. I have to update the interface, EpgProgramDaoImpl, the three batched delete calls in EpgUpdater, the two calls in PlaylistLoader, and EpgDatabaseTest. Nothing else should reference the old names, but I'll search the project to be sure. The existing test assertions already cover each method's behaviour. They just need the new names and should keep passing.